The opening-hours section on a place's details screen shows the wrong weekday names. Business hours are stored as entries numbered 1 for Monday through 7 for the last day of the week. The screen treats that number as a position in the list of day names, so every entry appears one day late. Hours saved for Monday read as Tuesday. The last day probably crashes the screen or shows nothing, because there is no name past the end of the list. Owners who edit their hours should see the same days they picked.

When the business_hours value is neither empty nor "always_open", the fragment splits it on '#' into entries of the form "day/open x close". It parses the part before '/' and passes it straight to daysList.get. The first entry uses it to seed dayList. Later entries either extend the last dayList row with "-" or "," plus the next name, or start a new row. The comment above this block also says the day is an index into R.array.days and gives "0/08:00 - 17:00" as the example.

The stored numbering runs from 1 for Monday to 7, probably because that is what the hours editor writes. So the lookup is off by one. Day 1 shows the name at index 1. If R.array.days holds seven names, day 7 goes past the end and throws.

I'll subtract 1 at each of the four daysList.get calls: the seed, the "-" and "," extensions, and the new-row case. I'll also correct the comment and its example to "1/08:00 - 17:00". I could instead pad daysList with a dummy first element, or change the stored format. Padding would leave daysList meaning something different from the array it comes from. Changing the format would touch saved data and the editor. The grouping logic compares prevDay and currentDay as raw day numbers, and prevDay is set from the raw parsed value. Both stay on the same 1-based scale, so the consecutive-day check needs no change. Only the name lookup shifts.

A stored 0 would now give index -1 and throw, where before it showed the first name. That is fine only if no writer produces 0. I still need to check the editor and any server-side defaults to confirm nothing does.

A test should open a place whose hours are "1/08:00 - 17:00" and check that the first name in R.array.days is shown with the formatted times. It should also cover an entry for day 7, checking that the last name appears and the screen does not crash. Finally, a pair of consecutive days with the same times should render as a single "-" range, to pin down that grouping still works.